In FOComponent, convertToFOAttributes names its element parameter FO_ST_. The name is unclear and does not match the conventions used elsewhere. The Javadoc above the style-adding method calls the target "a FO_ST_ Element". We want readable names and accurate comments so that people working on the PDF/FO rendering code can follow it. Behaviour must stay exactly the same.

Today convertToFOAttributes takes an Element called FO_ST_. It maps a style attribute name and value to FO: vertical alignment becomes before, after or center, and any other value becomes "auto" plus a relative-align of baseline. It then calls setAttribute. If the name is not a valid XML name, the DOMException is rethrown as a DravivoRuntimeException that carries the widget name. Nothing about that logic is wrong; the problem is only that the parameter name says nothing. I'll rename it foElement, which fits the foTableRow/foBlock style used around the renderers. I'll also fix the Javadoc wording to "an FO element". This is one of several renames I'm making in related classes, such as context, parameters and component in DocumentTemplateRepresentator and the widgets.

The parameter is private to the method, so no callers need to change. I'll leave WidgetName and the other capitalized names alone to keep this change small. No new test is needed. The alignment mapping and the DOMException message stay unchanged, and renaming a parameter alone does not alter that behaviour.